The Dagger factory classes under com.evdaro.app.di do their null checks on provided objects through an unclearly named helper, `c.b.b_2.c`. This makes the generated-style provider code hard to read and maintain. The checks should go through Dagger's standard, clearly named precondition utility, with the same failure message as before.

Right now each static provide method calls its module, for example `instance.provideGetAccountSubscriptionsInteractor(accountRepository, oauthRepository)`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What `c.b.b_2` is, and what `c` does, can't be told from the name. A reader has to trust that it is a null check. I'll point the import at `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. The returned value stays the same. Some sibling factories call the helper by its fully qualified name instead of importing it, so I'll rewrite those in place in that same style rather than add imports.

I'm leaving the `a_2` supertype (`e.a.a_2`) alone. Only the null-check helper is in scope here, and renaming the supertype is a separate change. The same swap is needed across the other factories in the package. After that, I need to check whether anything still references `c.b.b_2`. A test should confirm two things: a null from the module still throws, and the exception carries that exact message.